The date formatter is hard to read and hard to trust. It calls members whose names are unclear: `emsc` on parsed dates, `patternFor` on patterns, and a `ZoneId` factory that takes an array plus several numeric arguments, one of them the current time. The inline comment says patterns without an offset should be read as UTC. It is not obvious the code does that, or that parsed times end up in the manager's zone. The formatting, parsing and zone conversion should use plain, recognisable java.time operations so their behaviour is clear and dependable.

The public functions here look simple. `formatZoned` and the two-part formatter build a `DateTimeFormatter` from a `DateTimePattern` resolved against `settings`. `parseDateTime` tries ISO parsing and then each entry in `patterns`. The date-only parser turns a `LocalDate` into the start of day in `zoneId`. But each step goes through a call whose meaning I can't read from the name. After parsing, `emsc(zoneId)` is presumably meant to move the result into the configured zone. The UTC fallback is built from `ZoneId.PgrR` with an `Any` array holding "UTC", plus two numbers and `System.currentTimeMillis().toInt()`, then cast to `ZoneId`. Anything time-dependent in something that should be a constant zone worries me.

I'll replace these with the standard calls their context implies. `withZoneSameInstant(zoneId)` keeps the instant and changes the zone, which is what converting a parsed timestamp into the user's zone needs. `withZoneSameLocal` would shift the instant, so it's the wrong choice. `ZoneId.of("UTC")` matches the comment that offset-less patterns are read as UTC. For patterns, I'll call `format(settings)` on `DateTimePattern` instead of `patternFor`. I still need to confirm that member exists with that signature, and check whether other callers use the old name.

In the date-only path, `atStartOfDay(zoneId)` already yields that zone, so converting again is a no-op. I keep it for symmetry. Tests should parse an ISO string with an explicit offset and check the instant is unchanged while the zone equals `zoneId`. They should parse a string through an offset-less pattern and check it is read as UTC. They should also check that a date-only input lands at midnight in `zoneId`, and that the two-part formatter joins both patterns around the separator.